On the size-choosing screen, the first and last sizes in the horizontal list sometimes cannot be scrolled to the middle of the list. The side padding meant to centre them does not always take effect, so the initial size may not sit centred either. The ends of the list should always be able to reach the centre, reliably, on every layout.

Right now a layout-change listener on sizeList runs straight inside the layout pass. It computes a side padding from the listener's right and left arguments, less the first child's width, halved. When that value is positive and differs from the current left padding, it calls setPadding and scrollToPositionWithOffset on the selected index. Padding and scroll changes made from inside a layout pass request another layout, and a layout request made during a pass can be dropped. So the padding is sometimes stored but never laid out, and the ends cannot reach the middle.

I'll keep the listener and the computation, but post the work with sizeList.post so it runs after the current pass finishes. Because the posted code runs later, the lambda's right and left may be stale by then, so I read sizeList.getWidth() at run time instead. The existing guards still apply: if no child exists, side stays 0. The check against the current left padding prevents an endless post-and-relayout loop. A test should check that once layout settles, both side paddings equal half the list width less half an item's width, and that the selected size sits centred.